The simple trade order screen no longer builds against the current quote and crypto-selection APIs. Its time-sharing stream request still passes a single id, and tapping the stock selector for a crypto coin still calls an old selector. Both need to match the current helpers so the screen compiles and keeps working.

In TradeOrderSimpleFragment, the subscription calls QuoteManager.buildMultipleTimeSharingStream with a bare id, 1 and permission. The builder's name says it handles several instruments, so it probably takes a collection of ids now. The fix is to wrap the one id in a list with listOf(id). I don't want to add a single-id overload on the quote side, because other callers should keep one signature. In initBaseView, the click handler on layoutStockSelect calls showCryptoSelector(mViewBinding.root) when stock.isCryptosCoin is true. That helper appears to have been replaced by showCryptosSearchPopup, so I'll call the new one with the same root view and leave the openSymbolSearch branch alone.

Nearby, BaseTradeOrderFragment is moving to new popups and events, so I still need to check for other callers of the old crypto selector and of the stream builder. A test should confirm that a single-instrument time-sharing subscription still delivers data, and that a crypto stock opens the crypto search popup while other stocks open symbol search.